The sales UI tests (today's sales, retail bill printing, the sales report, member details, wholesale records and others) press buttons and list rows by calling the view's click handler directly. That fires the handler even when a user could not press the control: hidden, disabled, zero-sized or not yet laid out. So a test can pass on a screen that is broken for real users. Presses in these tests should behave like a user's tap and should fail clearly when the target can't be tapped. The tests then check what users can actually do.

Today each of these tests finds a view, such as `sale_billView`, `item_sale_store2_view`, `sale_bill_print`, `sale_day_type0` or `sale_day_type1`, and calls `performClick()` on it. That runs the registered `OnClickListener` without regard to where the view sits or what state it is in. If a layout change hides the bill tab, disables the print button or leaves a row with no size, the test still gets through and goes on to `AppRun.next` or `AppRun.see` as if a user had pressed it. The tests already use a user-level helper, `AppRun.click`, for text targets in dialogs. Pressing by view id, though, goes around any such checking.

I want one helper, `AppRun.tap(View)`, that every test uses in place of a direct `performClick()`. It should first assert that the view is non-null, shown, enabled and laid out with a non-zero size. That way a missing or unreachable control fails at the press, with a message that names it, not later as a confusing null or as a wrong next activity. After those checks it should deliver the click. Then it should probably let the main looper settle, so the follow-up `AppRun.see` or `AppRun.next` starts from a state where the click's effects have landed. Sending real touch events through the window could work too. But the helper is a cheaper step that gives most of the realism, and it keeps the call sites a plain one-line swap.

Edge cases matter here. Some targets come out of `RecyclerView` holders (`findViewHolderForAdapterPosition(0).itemView`) or from the dialog found via `ShadowDialog.getLatestDialog()`, such as `dialog_sure`. Those views belong to a dialog window, not the activity, so the visibility check has to hold up for them as well. The home-screen loop taps `item_home_sale_view` inside a `ViewPager` page. A page that is off screen may still count as shown, so I need to check that tapping non-current pages still works. It probably should, since the loop only filters out the 批发销售 page. A null result from `findViewById` should fail inside the helper with a readable message.

The change has to reach every test that clicks views directly. In this file those are `todaysSales`, the bill and print flow, and the one-store day view. The others are `RetailBillPrintTest`, `ActivitySaleTest`, `ActivityCostPersonTest` (including its static `redeem` helper) and `ActivityWholeRecordTest`, among likely more. The existing assertions stay as they are. Once everything is swapped, the suite should pass unchanged. As a quick check that the helper bites, I can tap a control that is hidden or disabled on purpose and confirm it fails.